The key negotiation code in KeyManager builds a text summary of the roster entry's public key, a2p flag and meeting flag, and then never uses it. This is leftover debug scaffolding. It is noise for readers and wasted work on every call, and it should go without any change in behaviour.

In KeyManager, after fetching the RosterItem for the jid and computing negotiatedVersion as the smaller of user.keySpec and settings.keyRevision, the method builds a StringBuilder called rosterInfo. It appends user.publicKey, user.isA2p and user.isMeeting, and then the builder is simply dropped. Nothing logs it, returns it or passes it on. It looks like a logging call that was taken out while the message assembly stayed behind. The same pattern appears elsewhere: orphaned StringBuilders in Database, BaseActivity and RosterStore.setMuted, and unused TAG locals in IdleTimer and ActivityLifecycleTracker. Those get the same treatment, so the cleanup is consistent.

The fix is plain deletion. I am not routing the text to a logger, because putting key material into logs is not something this cleanup should add. The appends only read fields, and StringBuilder.append accepts null, so removing them cannot change control flow. Any failure when user is null already happens earlier, in the negotiatedVersion line. No new test is needed. Existing key negotiation tests should still pass unchanged.